Several files bring in types under unclear short import aliases. Here `KeyboardType` is imported as `e0`, which makes `e0.Number` hard to read at the PIN entry field. These aliases should go so each type appears under its real name, with no change in behaviour.

In `EnterPinContent`, the PIN text field gets `imeAction = e0.Number`. `e0` is just an import alias for `androidx.compose.ui.text.input.KeyboardType`. The name says nothing, so anyone reading the field setup has to scroll up to the imports to learn it is a keyboard type. The same pattern shows up elsewhere: `WordCloudLayout` uses `kotlin.Pair` under the alias `q_2`. The fix is to drop the alias, import `KeyboardType` directly, and write `KeyboardType.Number`. The clash-avoiding kind of alias isn't needed here, since no other `KeyboardType` appears in the shown imports.

The `imeAction` argument is handed a `KeyboardType` value. That looks mismatched, but I am keeping it as it is and will not change it as part of this cleanup. It probably deserves a separate look at that parameter's declared type. The rename itself is purely at compile time. The check is simply that the module still builds and that no remaining reference to `e0` is left in this file.